The item-click handler in the first-level comment detail screen stores the chosen comment in a local variable named `mf`. The name says nothing about what it holds, so the handler is harder to read. Give that local a name that says it is the FavorBean2 item passed to the reply screen. Behaviour must not change: the same extras reach CommentSecDetailActivity for the same clicks.

In `SimpleOnItemClick`, the handler picks the clicked FavorBean2 from either `comunityTopicListdapter` or `chatHomeAdapter`, depending on `isTopicComment`. It returns early when the adapter, its data or the item is null, or when the item's reply is empty. Otherwise it puts the position, url, title, the item's global ID under "secondComment" and the item itself under "favorBean2" into an intent, then starts CommentSecDetailActivity. The only problem is the opaque local `mf`. It is used in both branches and in the two intent extras, so a reader has to trace it back to learn what it is. I'm calling it `favorBean`, which matches the "favorBean2" extra key and the type. This is part of a wider cleanup of cryptic local names in other fragments, such as `phbean` and `resPhone`.

This is a pure rename of a method-local variable. All five occurrences have to change together: the declaration, both assignments and both `putExtra` calls. Nothing outside the handler refers to it. I'm deliberately leaving the extra keys alone ("secondComment", "favorBean2", "position", "url", "title") because the receiving activity probably reads them by those strings. I'm also leaving the misspelled adapter field alone, since renaming it would reach beyond this handler. No new test logic is needed. At most, a check that clicking an item with replies still delivers the same global ID and bean, and that items without replies still do nothing.